When the editing panel is zoomed out below 100%, only a scaled-down region in the top-left corner is cleared on repaint. The rest of the visible panel keeps stale drawing. At any zoom level the whole panel should be cleared to the background before the graph is drawn, so no old artifacts remain.

In PanelEdicion.paintComponent I cast g to Graphics2D and call g2D.scale(zoom, zoom) before super.paintComponent(g2D). The superclass fill that clears the background therefore runs in scaled coordinates. With a zoom below 1, the panel's bounds shrink to a fraction of the real area, and the right and bottom parts are never repainted. The fix is to call super.paintComponent first, on the unscaled Graphics, and scale only afterwards for the vertex and edge drawing. Scaling the clear rectangle by hand is unnecessary. Separately, the rubber-band selection drawing obtains a Graphics it never releases, so I also dispose it after drawing the rectangle.

In VentanaTest, after the existing 200% checks, the test should set the zoom bar to 30. It then paints the panel into a BufferedImage as wide as the panel and asserts that a pixel in the last column is white. That pins down that clearing covers the full width at low zoom. Finally the test restores the zoom to 100.